The date utility's method for turning a timestamp into a calendar is misspelled as "Calender". The typo spreads into every model that parses dates from JSON. It should be spelled correctly so the API reads properly and is easy to find, without any change in behavior.

DateHelper exposes getCalenderFromTimestamp(long). It builds a Calendar from a timestamp given in seconds, multiplying it by 1000 for Date's milliseconds. The event models call it when they parse start and end dates out of JSON: FestivalEventModel, SingleEventModel, GameEventModel, CustomClubEventModel and ClubEventModel. NewsModel also calls it for its timestamp. The misspelling is only cosmetic, but it makes the helper harder to search for and it looks sloppy.

I'll rename the method to getCalendarFromTimestamp. I won't keep a deprecated alias under the old name, because the method is internal and a straight rename keeps things clean. That means every call site has to change in the same step, or the build breaks. I should also grep the rest of the project for any caller beyond the models. The body of the method and the seconds-to-milliseconds conversion stay exactly the same. A unit test can confirm that a known number of seconds gives the expected calendar time under the new name.